When offer branches are sorted by distance, any branch whose distance is missing or not positive compares as equal to every other branch. This scatters unknown-distance branches among the nearest ones. Branches with a known distance should come first, in ascending order, and those without a distance should follow them.

Right now `sortByDistance` sorts the list in place with a comparator. If either distance is null or ≤ 0, the comparator returns 0. Otherwise the larger distance sorts later. Treating an unknown branch as equal to everything breaks transitivity. Suppose A is 1, B is unknown and C is 5. Then A equals B and B equals C, yet A is less than C. So where the unknown branches end up depends on input order, and the sort may not even be consistent. The fix is to compare the two "unknown" booleans in that case. Because false sorts before true, known distances come first. Two unknown branches compare as 0, and a known branch always beats an unknown one. This keeps the existing null/≤0 guard and gives a total order, so I don't need a separate filter-and-concatenate pass.

I'm also updating the comment above the method to match. A test should mix null, zero, negative and positive distances in various input orders. It should check that the positive ones come out ascending and all the unknown ones come last.